The product bottom popup no longer builds: it wires its close and confirm taps to binding fields that the renamed layout views no longer generate, and it dismisses through an unclear `o()` call. Both taps must work again, and confirming must still publish the product selection.

The popup binds its layout, then attaches throttled listeners to `btnClose` and `btnConfirm`. Confirm walks `dataBean.value`, treating a null `isChecked` as unchecked and skipping the check when the list is null. It then posts the whole list, unchecked items included, on "selected_publish_product" and closes. Both paths close through `o()`, whose meaning is unclear. The layout views now probably generate `topImage` and `closeImage`, as sibling popups and dialogs now use names like `closeIcon`, `refundIcon` and `closeImage`. I'm pointing close at `topImage` and confirm at `closeImage`. I'm using the popup's own `dismiss()`, which the other bottom popups already call, rather than `o()`.

The selection and posting logic stays untouched. I still need to check in the layout that `closeImage` really is the confirm control, since the name suggests otherwise. Other layouts were renamed too, so every binding caller needs a sweep. A test should pin down that tapping confirm posts the list, including unchecked items, and then dismisses, and that tapping close only dismisses.